The shop's item-listing screen still reads its AsyncTask arguments through an opaque `arg0` name with redundant `(String)` casts, and it opens the shop login preferences with a bare `0` mode. This is a readability cleanup to match the bookings screen and the nearby-shop adapter, with no change in behaviour.

Right now `doInBackground(String... arg0)` in `Shop_View_Item` pulls the shop name and phone out of `arg0[0]` and `arg0[1]`, casting each to `String`. The varargs are already typed as `String`, so the casts do nothing, and `arg0` says nothing about what the array holds. Renaming it to `params` and dropping the casts keeps the same indices, so the execute call that passes name and then phone still works without changes. The `getSharedPreferences("Shop_Login_Details", 0)` call uses a literal 0, which is `MODE_PRIVATE`. Using the named constant makes the intent readable, and the bookings screen no longer needs its comment explaining the literal.

I'm making the same edits in `Shop_View_Bookings` and `NearShopAdapter` so the three files read alike. That includes a comment there that mentions `arg0`, which has to follow the rename. Nothing here is observable at runtime. A quick check that the item list still loads for a logged-in shop is enough.